The add-device tests only cover the paths where scanning or typing a code works. Nothing checks what the user sees when it fails. Three failures need coverage. The first is a code the server doesn't recognise, which should show the server's own message in a dialog after scanning and in a toast after typing, and should create no device. The second is a device that is already bound elsewhere, which should be refused with the "bound" message. The third is an empty device name on the scene screen, which should be rejected. Also, the way the tests check toasts is fragile and needs to become reliable.

In AddDeviceTest, toasts are checked with a helper called toast(). It waits until ShadowToast.getLatestToast() is non-null, then reads tv_text from the toast's custom view. The caller then compares that text with assertEquals. The weak point is that the wait ends as soon as any toast exists. If an earlier toast in the same test is still the latest one, or the expected toast appears only after a background reply, the helper can return stale text. With one toast per test this mostly worked. The new failure scenarios show several toasts in a row, so it would not hold up.

I'll replace it with toastShows(text). It waits until the latest toast exists and its tv_text equals the expected string. That makes the check a condition to wait for, not a snapshot. The wifi test that checks wifi_hint_name_not_null switches to the new helper, and its assertion stays the same. I prefer this to clearing ShadowToast before each step because the tests already use TestApp.waitFor with a predicate in the same way for dialogs, via shows(ShadowDialog.getLatestDialog(), ...).

The first new test covers an unknown code. I open the scan screen from the catalogue for "4G camera" and pick a QR code the backend doesn't know. Then I wait for the latest dialog to show "no such device" and assert that scan starts no activity. I type the same code on the manual entry screen and expect the same text as a toast, with no activity started there either. Last, test.backend.table("devices") must be empty. I'm assuming "no such device" is the text the test backend returns for an unknown id. That is probably the case, but it still needs a look. The point of the test is that the app passes the server's message through and doesn't swap in a generic one.

The second test covers refusals. I make the gateway with made(GATEWAY, "GW") and register it on home "1" in the backend. Typing that id should then toast connect_bind_fail_bound and start nothing. Next I pick the FOUR_G code and open SelectSceneActivity. An empty name should toast hint_wrong_name. To cover the case where a device becomes bound between scanning and naming, I bind FOUR_G to home "1" in the backend before sending a valid name. After that the connect_hint_device_bound dialog should appear and the backend should still show home_id "1". I need assertTrue for the empty-table check, so that import gets added.

One edge case is that the bound-device toast and the wrong-name toast come one after the other in the same test. The old helper could have failed by reading the earlier toast. The new predicate rules that out.

The tests should pin down four things. No navigation happens on any failure. The server's text reaches the user. Nothing is written to devices for an unknown code. An existing binding is never overwritten.